The emulator-driven game tests are flaky. The game sometimes drops a key that arrives while it is emptying its key queue, so a single press of the debug keys, the pause key or FIRE can have no effect. When that happens a test either asserts on a state that never came or spins forever in a loop with no time limit, and nothing says where it got stuck. The helpers should reliably reach the state each key is meant to produce, and any wait that goes on too long should fail with a message naming the game's state.

Today press() records GameScreen.cursorPulse, sends keyPressed, waits up to 10 seconds for cursorPulse to change, sends keyReleased, sleeps 30 ms, waits for keyQueueLength to reach 0 and sleeps 100 ms. That proves the press reached the game thread, but not that the game acted on it. The game drops a key that comes in while it is emptying its queue, so the key can be delivered and still do nothing. Callers assume one press means one effect. debug() sends 9, #, # through keys(). win-style tests press '*' once. loseGame() presses '#' once. toMainMenu() presses SOFT_RIGHT once. A single lost key breaks each of them.

Waiting longer does not help, because the key is already gone. So instead of trusting a single press, I will press until the effect shows. A pressUntil(what, code, effect) helper keeps pressing while the condition is false. win() uses it with '*' until matchedCount reaches maxProgress. toMainMenu() uses it with SOFT_RIGHT until inPlay is false. nextLevel() uses it with FIRE until dialogLines changes. debug() cannot simply repeat one key because the sequence has steps. I will drive it from dialogTimer instead: press '9' when it is 0, otherwise '#', until it reads -1. A lost key then just means one more round. loseGame() changes the same way. It presses '#' whenever gameState is 1, and otherwise closes boxes, so a dropped '#' is sent again rather than leaving the loop waiting for a game over that never comes.

Retry loops can hang forever, and so can the existing loops in toPlay(), waitIdle() and cursorTo(). I will move the long diagnostic message out of waitFor() into a failAfter(what, end) helper and call it in every loop against its own deadline: 30 seconds for toPlay and loseGame, 20 seconds for the rest. cursorTo() becomes a single loop that recomputes the direction from cursorRow2 and cursorCol2 on every pass. That way it has one deadline, and a dropped arrow is simply pressed again.

press() itself should also wait on something firmer than cursorPulse, which probably does not track both events. MicroEmulator's event thread hands keys on in order. If I queue a Display.callSerially after the release and wait for it to run, both the press and the release are in the game's queue. After that I still wait for keyQueueLength to be 0. One edge case: a key that ends the MIDlet, such as an exit, leaves no display for the release. So I capture the current MIDlet first and return straight after keyPressed if it has changed. The callSerially wait also gives up once the MIDlet changes.

Only the box-closing body moves into closeBox(), which is shared by toPlay() and loseGame(). Its condition stays the same: press FIRE when controlScheme is at least 0 and choiceCount is below nextTick, otherwise sleep 50 ms. The test classes need updating too. Wins go through Emu.win() instead of press('*'). The debug-key test in GameTest uses pressUntil with conditions on settings[5], the red-board count and gameState == 2. That test keeps its asserts for the expected values after the '0' and '1' steps.

The tests that should pin this down are the existing ones: the debug sequence ending with dialogTimer at -1, a win writing the save, and a game over dropping the save. They must pass repeatedly rather than most of the time. When something does stall, the failure should name the step and dump the state instead of hanging.